The REST request classes in the network layer, the GCM token request among them, refer to HTTP and JSON library types through short, unclear names. Their method signatures and calls give no hint of what they do: the entity wrapper, the status enum, the URI template, the method enum, the JSON codec. That makes the code hard to read, review and change, and easy to get wrong. The request classes should use the libraries' real, readable types and method names throughout. Behaviour must stay exactly the same: the same URI expansion, the same success rule, and the same request body and headers.

In the GCM token request, `setEndpoint` builds the URI through an unclearly named template class (`b.a.e.b.c`, expanded with `a(params)`). It fills the "token" parameter with null when there is no token, or with an "{OS}|{NOTIFICATION_TOKEN}" pattern otherwise, then stores the URI and the method argument. `handleResponse` reports true only when the entity's status, read through `d()`, equals `b.a.c.i.OK`. `buildRequest` returns an entity with no body and the `newBuilder()` headers plus authorization. None of these names tells a reader that they are Spring's UriTemplate, HttpMethod, ResponseEntity, HttpStatus and HttpEntity, and Gson.

I'll switch every signature and call to the real types: `UriTemplate.expand`, `getStatusCode() == HttpStatus.OK`, `new HttpEntity<>(null, ...)`, and a `Gson` codec parameter. The calls map one to one, so behaviour should not move. A null response still throws NullPointerException, and any non-OK status, redirects included, still yields false. The `setEndpoint` parameter keeps the name `callback` even though it is an HttpMethod, because renaming it isn't part of this work. The token pattern helper (`android.support.v4.app.u.a`) is unclear too, but it can stay in this file for now. I'd rather not mix that into a type-renaming pass.

These signatures override ones in `BaseDataRequest` and its siblings. The base classes and every other request (SendFeedbackRequest, MessagesRequest, MessageUploadRequest and the rest) have to move to the same types at the same time, or the overrides stop compiling. The base class definitions still need a look. Tests should pin down three things: that a null token expands to a URI with an empty token, that OK maps to true while every other status maps to false, and that the built entity has a null body and carries the authorization header.